The lambdas that subscribe to the item-search observable and the lambda for the interceptor strategy callback in WholeSaleOrdersDetailPresenter contain casts that add nothing, such as (Throwable) and (DefaultItemLifeCycleWithResultInterceptor.Result). They clutter the code and hide type mismatches. Remove them here and in the other subscribe sites that have the same kind of redundant cast.

In WholeSaleOrdersDetailPresenter, the search subscription passes the error to onItemSearchError through an explicit (Throwable) cast. The interceptor callback also casts its result to DefaultItemLifeCycleWithResultInterceptor.Result before it calls onItemStrategyResult. When the parameters are already typed, as an RxJava error consumer's Throwable is, these casts are probably redundant. They add noise, and they could hide a real type mismatch if the signatures ever drift. I am removing these two casts and leaving the raw (List) items cast as it is. That one probably still matters because the search stream's element type may not be generic enough, so I will not touch it without checking what the stream's element type actually is.

Before I drop the Result cast, I need to confirm that the setCallBack parameter type gives the lambda a typed Result. If it does not, the code will not compile. The same cleanup applies in LabelEditActivity, BaseOrderDetailAty and SaleActivity. In SaleActivity I am keeping the (Long) id cast. There is no behaviour change, so compiling successfully is the main thing to verify. Existing search and error-path tests should still pass unchanged.